The view prediction lookup misbehaves on real prediction data. When landscapes overlap, for example a long landscape that spans several shorter ones, asking for the landscape at a position inside the long one can return nothing. Also, asking for the landscape that follows a polynomial landscape fails when the next one is a plain landscape. Both lookups should return the correct landscape for overlapping and mixed data, because head prediction depends on them.

The data handler keeps landscapes sorted by start time. getLandscapeByPositionMs narrows a range by checking the first, last and middle entries. Going by the comments, compare returns a positive value when an entry ends before the position and a negative value when it starts after it. The search wrongly treats end times as if they were sorted too. If the last entry ends before the position, it returns null. If the middle entry ends before the position, it discards everything up to and including the middle. A long, earlier landscape can still contain the position, as 60–1000 does for 500 when the last entry is 410–420. A start-after result still prunes correctly, because starts are sorted. An end-before result should only drop the entries already checked, so I advance b_ix and decrement e_ix by one each. That is slower in the worst case but correct.

The LandscapePoly55 overload of getNextNonOverlapLandscape casts its result to LandscapePoly55. That cast throws when the following landscape is a plain one. I change the overload to return Landscape and drop the cast. The matching renderer method has to follow, and its callers probably need a look. The test should check that position 500 resolves to the long landscape, using its 30-degree yaw, and that the landscape after a poly55 one is the plain one.